The view-binding classes, BookBuyFragment_ViewBinding among them, resolve their views through a helper imported as butterknife.c.g_2, with calls named a and c. Those names are unclear. They do not say whether a lookup is required, whether it casts, or what it throws. The same pattern repeats across many binding classes, so reading or debugging them is harder than it needs to be. These classes should call ButterKnife's documented internal helpers under their descriptive names, so each binding states what it does. Field assignments, view IDs, target types and error descriptions must stay exactly as they are.

Right now BookBuyFragment_ViewBinding assigns eight fields in its constructor through g_2.c. Each call passes the source view, an R.id, a description such as "field 'recycler'", and the expected class: RecyclerViewEmpty, LoadMoreView, CanRefreshLayout, ProgressLoadingViewZY, ProgressRefreshViewZY, ImageView, and TextView for two fields. From that argument shape, g_2.c is probably the required-view-with-type lookup. In the sibling bindings, g_2.a with three arguments probably finds a required view untyped, and g_2.a with a class argument casts a view already found. The behaviour is fine. The trouble is that nothing in the names says so, and the same opaque names appear in CollectionFragment, DownLoadFragment, BuyComicListDetailsActivity and more.

I'm moving these calls onto butterknife.internal.Utils. In this file every call becomes findRequiredViewAsType. Elsewhere, three-argument lookups become findRequiredView, and the cast on an already-found view becomes castView. The click listener class c_2 becomes DebouncingOnClickListener, which still overrides doClick. I could add local wrapper methods with readable names instead, but that keeps a second layer over the same library. ButterKnife-generated bindings normally use Utils anyway, so targeting it directly is simpler. The mapping must be exact. Swapping an untyped lookup for a typed one, or the reverse, would change whether a cast happens, so I match on arity and on whether the first argument is source or an already-found view.

Every R.id, description string and class literal has to stay identical. The descriptions end up in the error messages, so they matter. I still need to confirm that the project's ButterKnife dependency exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures, and to sweep every remaining binding class for leftover butterknife.c imports. A useful test inflates BookBuyFragment's layout and checks that every field is non-null and of the right type. It should also check that a missing ID still fails, with a message naming the field.